The tools tab only offers six tools, but the app already has more screens that users can't reach from it: cloning, a countdown timer, a flashlight, the small-function screen behind `PmdsActivity`, card flipping, and the photo album. The grid should gain six more buttons that open these, still going through an ad first like the existing ones. The album should open titled "我的相册". There is also a problem today: after a tool has been opened once, the tab can reopen that same tool later without a new tap, probably when it becomes visible again. Each tap should launch exactly one screen.

`ToolFragment` never launches directly from a tap. `onClick` stores the view id in `selectedId` and calls `showAd`. Later, `onVisible` posts `openSelected` to `flFeed`. `openSelected` returns early when `selectedId` is -1. Otherwise it switches over `qib1` to `qib6`, and any other id hits `default` and returns. Nothing resets `selectedId` after a successful launch. So any later `onVisible` still finds the old id and starts the same activity again. That is probably the unwanted reopen when the user comes back to the tab. I want to reset `selectedId` to -1 after a match and before `startActivity`, so one tap gives one launch.

For the new tools I'll extend the same switch with `qib7` to `qib12`. They map, in order, to `CloneKtActivity`, `CountdownTimeActivity`, `FlashlightActivity`, `PmdsActivity`, `CardFlippingActivity` and `AlbumPhotoActivity`. The album intent carries a "title" extra of "我的相册". A lookup table from id to class might look tidier. But the album needs an extra, and the switch already guarantees `i` is non-null at `startActivity`, so I'll keep the existing form. Launching straight from `onClick` is also out, because the whole point is the ad-first flow. The header comment and the comment above the switch currently say `qib6` and "six activities". They need to say twelve, and mention the reset.

The binding class has to grow to match. It should look up `qib7` to `qib12` with `findRequiredView` and attach debouncing listeners that forward to `onClick`, then null those listeners in `unbind`. Because `findRequiredView` throws on a missing id, the layout must actually contain all six new buttons with those ids. The ids `onClick` records must be exactly the ones `openSelected` handles. The imports for the new activities from the small-function, album and clone/time packages also need checking, so the app module can see them.

The main-activity test that taps tool buttons should cover all twelve and check each started component's class name. For the twelfth button it should also check the title extra. A further useful check: after one tap and launch, showing the tools tab again does not start another activity.